On the add-user-info screen, a failed random-nickname request or a failed avatar upload can crash the app. No error handler is attached to those subscriptions, so a network failure goes unhandled. These failures should be absorbed quietly so users can keep filling in their profile.

Two subscriptions in AddUserInfoActivity pass only a success consumer to subscribe. The first is the call to UserModel.get().randomNick(sex), which writes the returned randomNick into etNick. The second is FileModel.get().uploadFile(...), which goes on to onUpload. In RxJava, an error that reaches a subscriber with no onError consumer is treated as unhandled. That probably goes to the global error handler and crashes the app.

The upload chain already has doOnError calling onUploadFail. That is only a side effect, though, and it does not count as handling the error. So the fix is to give each subscribe an empty onError consumer. onUploadFail stays where it is as the user-facing reaction. For the nickname, an empty handler seems right: if fetching a suggestion fails, the field should just stay as it is. A test should make both observables emit an error and check that the activity survives, that onUploadFail still runs, and that etNick is left untouched.